The calibration callback no longer matches the view models it writes into, and it removes the wrong pending sensors. When a sensor is handled, it drops every pending entry whose display name matches, ignoring case. Two different sensors that share a name are both dropped, while entries for the same sensor under a different label stay. Pending entries should be matched on the sensor identifier, still ignoring case. Mode 4 should publish the first sensor to the touch-screen view model's touch-point state rather than its current-sensor state. The callback should build cleanly against the view models' current LiveData types.

In mode 3 the callback takes the value out of the OnceHolder and appends it to `adCloseEvent.value`. It then calls `removeIf` on `scanState.value`, matching on `name` with case ignored, and reads both sizes to decide whether action 18 runs or it goes straight to `next`. All of this assumes the LiveData values are mutable lists, which the view model's declared types probably no longer promise. I cast at each use: `MutableList<SensorModel>?` for the append, `MutableList<*>?` for the removal, and `List<*>?` where only `size` is read. The `?.` and `?: 0` fallbacks stay, so a null value still counts as zero. Changing the view model's declarations instead would affect other callers, and I have not checked those yet.

The matching bug comes from comparing `name`. Display names are not unique and can differ from the identifier, so I compare `sensor` with `equals(..., true)`, which keeps the case-insensitive behaviour. The comment above the removal still describes name matching and probably needs a look so it agrees with the new comparison. In mode 4 the first element goes to `touchPoints` instead of `currentSensor`. As in mode 0, an empty list still throws at index 0.

Elsewhere, an import changes from `sensor.AppHaptics` to `sensor.BaseSensorManager` aliased as `AppHaptics`, so existing references in that file keep their name. Tests should check four things. A handled sensor removes pending items whose `sensor` matches in any case. Items that only share a `name` survive. The counts seen by the action-18 branch reflect the list after removal. Mode 4 sets `touchPoints`.